getUtf8String does not decode UTF-8. For each multi-byte character it returns only the last continuation byte as a char, so "A€é😀" comes back as "A¬©\u0080". Callers need the real text: the full code points, with characters outside the BMP as surrogate pairs. Stopping at a zero byte and passing stray continuation bytes through as chars should stay as they are.

Right now the loop counts expected continuation bytes in `more`. When the count reaches zero it appends `(char) c`, which is the raw final byte. Everything the lead byte and earlier continuations carried is lost. The two-byte lead check is also wrong. It tests `(c & 0xE0) == 0x60`, but inside the `(c & 0xC0) == 0xC0` branch that mask can only give 0xC0 or 0xE0, so it never matches. It must compare against 0xC0.

I'll build the code point as I go. The lead byte seeds it with its payload bits, using 0x07, 0x0F or 0x1F for 4-, 3- and 2-byte leads. Each continuation shifts in six more bits. I'll finish with `appendCodePoint` rather than a char cast, so four-byte sequences become surrogate pairs. A sequence cut off by a zero byte or by `length` still emits nothing for the partial character. Lone 10xxxxxx bytes still go through unchanged. Lead bytes that can yield values above 0x10FFFF would make `appendCodePoint` throw, and that needs a look. The test should be renamed. It should expect the fully decoded strings for whole and partial ranges, and still expect "\u0082\u00ac" for a range that starts mid-sequence.